The data-binding helpers go by unclear names like `d.a` and `g_2`, and the delete dialog is one place that reads them. Readers can't tell which library facility is meant. Every call site should name the real data-binding utility and collection so the code is readable and consistent across fragments and adapters.

In `DeleteDialogFragment.onCreateView`, the dialog reads a static `DataBinderMapperImpl` from `DataBindingUtil.a` into a local `mapper` that is never used. It then inflates `dialog_delete` through `ViewDataBinding.N`. The field name `a` says nothing about what it holds. The same pattern shows up across the project. Other fragments read `androidx.databinding.d.a`, adapters call `d.a(...)` to inflate, and `ItemAdapter.items` is typed `g_2`. So the fix is one consistent renaming to `DataBindingUtil.sMapper`, `DataBindingUtil.inflate` and `ObservableArrayList`, applied everywhere at once. Patching only this dialog would leave the names mixed.

I keep the local `mapper` read exactly as it is, because reading the static may trigger class initialization. Removing it would change behavior. It is a reference change only, and the inflation call stays the same. The rename has to land in the class that declares the field and at every use together. Otherwise the build breaks. This file probably already imports `DataBindingUtil`, but that still needs a check. The best test is that it compiles and the delete dialog still inflates and shows.